Several screen tests sign in through the phone form by copying the same steps: type the number, confirm, wait for the code step, pause, then type the last code the server logged. Most of them read the code as soon as the code step shows, so they can pick up a stale code from an earlier send if the new SMS has not been logged yet. Sign-in should work the same way in every test and wait for a freshly sent code.

Today `Device.smsCode(phone)` scans the server log for "SMS to <phone>: verification code N" and returns the last match, throwing if there is none. BookingFlowScreenTest, CouponScreensTest and SignUpFlowTest each type the number, wait for the code step ("SMS verification" or "Verification code"), wait 600 ms, and type `smsCode`. Nothing there makes sure the server has sent a new code, so a code from an earlier sign-in for the same number can be read. PaymentScreensTest handles this with its own `lastCode()` helper. It compares the code string before and after confirming. That comparison misses the case where the new code has the same digits as the old one.

I'll put one sign-in routine on `Device`. It counts the logged codes for the phone before confirming and awaits a higher count. Then it checks for the code step and keeps the 600 ms pause, because the code card passes only the first code of each 500 ms. After that it types the latest code. Counting log matches is more robust than comparing values, and it handles the case where no SMS was sent before. So I'll split the log scan into a private helper that returns all codes, and `smsCode` becomes "last of that list". The four tests switch to the shared call, and PaymentScreensTest's helper goes away. A good check: signing in twice in one log with the same number waits for the second send.